The crew selection screen is not reliable when it opens. The combined-order banner and the views around it (the two buttons over the map, the order badge, the bottom panel and the draggable sheet) are probably left unbound under the names the rest of the screen uses, so showing the banner or moving those views can fail. The funds-filling loading views may also be needed while the order content is still being set up, before they exist. The screen should open and show the banner and loading state without failing, and UI tests that drive it should finish rather than spin forever.

Right now bindViews assigns the combined-order views to combinedOrderBackground, combinedOrderMessage and combinedOrderAmount. The code that shows the banner probably reads combinedOrderView, combinedOrderTitle and combinedOrderSubtitle, and the code that pushes things down probably uses leftTopButton, rightTopButton, badgeView, bottomContainer2, bottomSheetContainer and sheetContainer. Nothing sets any of those names, so they stay null. I want to check every reader of these fields before I finish.

I will bind the banner views straight to the names that are read. For the others I will make them point at views that are already found: hintView, ordersButton, badgeCountView, bottomContainer and draggableContainer. Merging all these duplicate fields into one set of names would be cleaner, but it touches far more of this large class. Assigning aliases in bindViews keeps the change small. The catch is that both names must refer to the same object, so later code must never reassign only one of them.

Separately, bindFundsFillingViews runs late in onCreate, after the order content is set up. That setup may already want to show the loading views. I will call it right after bindViews, before initAnimations, instead. Then I must check that nothing inside it depends on anything set up later in onCreate.

In the test driver, an animation that restarts itself keeps the main looper busy, so idling never returns. Pausing ShadowChoreographer means frames come only as the clock advances. settle and wait then advance time in small steps. A test should open the screen with a combined order and funds filling in progress, and check that it finishes settling without an exception.